The teacher list code passes teachers around as JsonBackedRecord, while the cache that stores them is a JsonModel. All teacher-related code should use the same model type, JsonModel, so there is one consistent record type for teachers. The fragment, activity, adapter and TeacherManager need to agree on it.

Right now TeacherManager.getTeachers reads a JsonModel from ModelCache and pulls the "teacher" list out as JsonBackedRecord. TicketListFragment.loadTeachers, TeacherListActivity.members and TeacherListAdapter.getItem all carry that type onward. The only thing the fragment needs from each teacher is getString("name"), and the adapter uses "name" and "title". I am switching the whole chain to JsonModel: the map, getTeachers, cacheTeachers, the parse of the server's "teachers" key, the activity list, the adapter, and this fragment. I could keep JsonBackedRecord and convert at the cache boundary, but that adds a copy step and a second type that buys nothing here.

This fragment then no longer needs the JsonBackedRecord import. I still need to check that JsonModel is imported or otherwise resolvable in it. A class that was never cached still gets an empty list rather than null, so the loop stays safe. A test should pin down three things: after cacheTeachers, getTeachers returns the same names; an uncached class yields an empty list; and loadTeachers fills teacherNames from the "name" field.